Several client-side tests set the shared Minecraft client's world and player, then each clears them by hand through teardown methods or try/finally blocks. This is repetitive and easy to forget, and leftover state leaks into later tests. The client state should be reset reliably after every test without per-test cleanup code.

Right now SuitAbilityPacketsTest builds a WorldClient and an EntityPlayerSP on the Minecraft singleton in its setup helper. It then nulls field_71439_g and field_71441_e again in an @After method called leaveTheClient. DimensionHandlerTest and MC3ASMCommonTest do the same job for field_71441_e, each wrapping the code under test in try/finally. Each test class repeats one reset in its own way. Any new test that touches the client has to remember to add it, or it leaves a world or player behind for the next test.

This class already runs under a custom runner through @RunWith, so that is probably the right place for one reset after each test. It has to clear both the world and the player, since some tests set the player as well. It also has to run when an assertion fails partway through a test, which is what the finally blocks guarded against. Once the runner does this, I can drop the @After method and its import here, and the try/finally wrappers in the other two tests. I still need to check that every test class relying on this runs under that runner. A test should pin down that a later test starts with a null client world and player after an earlier one set them, even if the earlier test failed.